The remote DAO leaks database cursors. Whenever a lookup finds no rows, it returns null without closing the cursor it opened. On devices that query often and frequently find nothing, these open cursors pile up, which probably triggers leak warnings and wastes resources. Every lookup should release its cursor whether or not it finds a match, and return the same results as today.

Several lookup methods in RemoteDao follow one pattern. They run a query and, when rows exist, read them and call cursor.close(). In the else branch, and in the early return guarded by `cursor == null || cursor.getCount() <= 0`, they return null and never close the cursor. That early return sits in the method that lists the whole table, in the lookup by devicePhoneNumber, and in the rawQuery lookup on COLUMN_ID_DEVICE. A non-null cursor with zero rows is the common case, so every miss leaks a cursor.

The smallest fix is to close the cursor right before each of those returns of null. In the branches built on the combined condition, I have to guard the close with a null check, because the cursor may itself be null there. I could rewrite each method with try/finally, which would also cover exceptions thrown while reading rows. But that is a larger restructuring of code that already closes correctly on the success path, so I keep the change narrow. Return values stay the same, so callers need no changes. A test should pin down two things for each lookup on an empty table or an unknown key: that it returns null and that the cursor gets closed. A mocked cursor would let the test verify close() was called.